Tag chips can go over the five-chip limit. The loop that takes chips in turn from the primary list, the secondary list and the tags only checks the count at the start of each round, so one round can push the total past five. The cap should hold exactly, so that no more than five chips are ever shown.

The while loop stops once arrayList2 reaches five. Within one pass, though, it calls TagChipsViewModel.addChip for primary, then for secondary, then may add a chip for tags.getOrNull(i), all without checking the count again. If the list holds four chips when a pass starts, that pass can add up to three more and end with seven. The fix is to check arrayList2.size < 5 again before each of the three adds. The loop keeps taking chips in turn across the lists, and the earlier lists keep priority in the last round. Trimming the list after the loop would also give five chips, but it builds chips that are then thrown away, so I prefer to check before each add.

Edge cases: lists of different lengths or null lists behave as before, since an index past the end is skipped. A tag with no name still gets a chip, labelled with empty text, if there is room. addChip probably skips entries already in setOrEmpty, so the count may not grow on every call, which is why the check has to read the real size each time. A test should give three non-empty lists with enough entries that the count reaches four mid-loop, then check that exactly five chips come back, in order primary, secondary, tag.